The surplus stock list crashes in two cases. The first is an item whose relative image path contains only one "../" instead of two. The second is a response where the data list is null. Each should show correctly: the image path should still resolve and load, and a missing list should just mean an empty list, not a crash.

When an image address contains "../", the adapter splits it on "../" and always takes index 2. "../../img/a.png" yields ["", "", "img/a.png"], so that works. A single "../" gives only two elements, and index 2 throws. I keep index 2 when there are more than two elements, so the two-segment case behaves as before. Otherwise I take the last element, which for one "../" is the path after it. I prefer this to stripping every "../" with a replace because it leaves current behaviour alone for deeper paths, where index 2 is already what gets kept.

In getItemCount only a null bean returns 0. A null getDataList() throws on size(). I add a null check on the list, but getData() itself is still read without a check, as before. A test should cover one and two "../" segments, and a bean whose data list is null giving a count of 0.